FragmentActionClickListener's onClick has a default branch that casts the target to Intercom's FullHelpCenterViewHolder and calls its private-looking static member c. The app never reaches that branch, and the library has no public API for it, so the class cannot compile against the library. The app's click handling should compile and keep working for action indexes 0 to 9. The library branch should not be lost.

Right now onClick switches on actionIndex. Cases 0 to 9 each cast target to an app class, such as CategoryDetailsFragment or the product option presenter, and act on it. Any other index falls into the default branch, which casts target to FullHelpCenterViewHolder and calls FullHelpCenterViewHolder.c. That branch is library code folded into the app's listener. Nothing in the app builds this listener with an index outside 0 to 9 (worth a quick check of the constructors' callers). The call depends on library internals, and it is the only reason the Intercom import is here. I could try to rebuild the behaviour through a public Intercom API, but there is none for this. So I'll move the branch unchanged into a MergedLibraryCode part for this folder, kept out of the build, alongside the matching parts for FragmentClickListener and DialogClickListener.

In this class I drop the import and the default case, and I rewrite the comment so it points to where the branch went. After that, an out-of-range index simply returns without doing anything. It no longer throws ClassCastException. A test should confirm that indexes 0 to 9 still reach their targets and that an unknown index is a no-op.